Tests and the card-adding callback fetch the signed-in user's auth token through `b.t.v.b()`. That name is unclear and says nothing about what it returns, which makes these tests hard to read and the call hard to find. Every place that passes the token to `ApiClient.getService()` should use the readable helper in `app.util`, `AppHelper.getAuthToken()`. That covers the transactions, projects, calendar, pending-action, service-detail and create-project tests and the Stripe card callback. What the calls send to the server should not change.

Right now each API call that needs the user's token passes `v.b()` or the fully qualified `b.t.v.b()` as its first argument. This covers `addCard`, `updateCard`, `buyVendorService`, `completeServiceWithPayment`, `cancelService`, `updateMobile` and `submitReason`. Some files import `b.t.v`; others spell out the whole path inline. Nothing in the name tells the reader that this is the auth token. In TransactionsFragmentTest, for example, the setup reads as "add card with v.b()", which hides what the test arranges.

I'll point every one of these call sites at `AppHelper.getAuthToken()` and import `app.util.AppHelper`. Where a file only imported `b.t.v` for this purpose, that import goes away. In TransactionsFragmentTest, both the single purchase in the amount-and-card test and the 101-purchase loop in the paging test switch over. I'm not adding a local variable to hold the token, because the other call sites read it inline on each call and I want to keep that behaviour. In `AddCardStripeCallback`, both branches of the `alreadyAdded` conditional must change together, so that `updateCard` and `addCard` each receive the token from the same source. Other callers of `b.t.v.b()` in production code probably exist and still need a look.

The main thing I need to confirm is that `AppHelper.getAuthToken()` returns the same value `v.b()` did after `TestHost.signedIn(...)`. If it read stale or empty state, every seeded call would quietly fail, and the assertions about amounts, paging without repeats and completed status would break. Those existing tests are the check: they should pass unchanged. In particular, the 101-transaction paging test should still see each purchase exactly once.